Many screens open the shared notification dialog by passing the bare number 58764 to showDialog. The welcome-message settings handler does this in several places: the over-length warning, the unsaved-changes confirmation on close and back, and the save error and success messages. The same number is repeated in other handlers, adapters and activities. Nothing tells a reader what 58764 means, and a typo in one copy would silently open the wrong dialog or none. Every one of these calls should name the notification dialog id it means, with behaviour unchanged.

In this handler, showDialog is called with the literal 58764 in every place that shows a NotificationDialog bundle built by NotificationDialog.makeBundle. That includes the 30-character limit warning in the text watcher, the unsaved-changes prompts in onClosePressed and the back path, and the error and "saved" results of the load and save calls. The number is the dialog id for the common notification dialog. It is repeated across many files, including SettingDonahistoryHandler, VisitorListHandler, GiftBoxViewHandler, the friends adapters, the Facebook screenshot activities and GoogleAccountController. The only way to know what it means is to trace it back into the dialog code.

I plan to reference AbstractCommonDialog.DID_NOTIFICATION everywhere and add the import in each file. Putting the id on the dialog base class keeps it next to the code that creates the dialog from that id. A private constant in each handler would just copy the magic number many times over, and a constant on the activity base class would separate the id from the dialog that handles it. Before I switch anything, I need to confirm that DID_NOTIFICATION holds exactly 58764. Otherwise the dialog lookup would stop matching and no notification would appear. I'll also look for any remaining literal copies in files not covered yet, since one missed caller would keep working but keep the problem alive. The comments here also mention request codes 37676 and 37685, which decide what happens after the button press. Those are a separate set of values, and I'm not touching them in this pass.

This is a pure rename of a value, so nothing about when a dialog appears should change. That includes the isFinishing guards in the adapters and the showLoadingDialog check in VisitorListHandler. A useful check is a test that DID_NOTIFICATION equals the id the dialog factory expects. Then one pass should open, say, the over-length warning and the unsaved-changes prompt to confirm the same NotificationDialog still comes up.